The SMS preview screen paints some areas with hard-coded black and white, while other areas already use the screen's light and dark theme colors. If the theme changes, the preview looks inconsistent, so every area should follow the shared theme colors.

In the paint routine of SmsPreviewScreen, the background wipe uses the literal 0x00000000, and the title text uses 0xffffffff. The message body drawn through midlet.messageList.drawWrapped is also set to 0x00000000, and the footer text and line use 0x00ffffff. The content area right next to these already uses lightColor. So the screen mixes theme fields with fixed literals. That only looks right while darkColor and lightColor happen to be black and white.

I'm swapping each literal for the matching field: the dark ones become darkColor and the white ones become lightColor. The fillRect that comes before the footer keeps whatever color is set just above it, which this region doesn't show, so I need to check that it still contrasts with lightColor text. MIDP's setColor ignores the top byte, so 0xffffffff and 0x00ffffff were already the same white, and mapping both to lightColor loses nothing. To test, I would set non-default darkColor and lightColor values and confirm that the title, body and footer all render in them.